When the wallpaper's surface is created a second time for the same engine, as after a configuration change, the engine tries to start its already-started drawing thread again and fails. A frame that gets no canvas, as before the surface is ready, also breaks drawing. The wallpaper should survive both cases: it should keep its scroll position, keep drawing while visible, and skip empty frames.

Today onSurfaceCreated calls painting.start() every time, and a comment admits this relies on each engine getting one surface creation. A Thread can be started only once, so a second creation throws. The fix I want is to replace a thread that is no longer NEW with a fresh spacepainting. The new thread keeps the old xxx scroll offset and reapplies the resolution. If the wallpaper is visible, it resumes painting so it does not sit paused. I prefer this to restarting the old object, because that isn't possible with Thread. In the draw loop, lockCanvas can return null, so doDraw should be skipped then. The wait should also only block while run is set, so a stop is not lost. onDestroy should unregister the preferences listener.

The tests should cover both cases. First, the thread starts with mDrawingAllowed false, so its first frame gets no canvas, then the test checks that later frames still appear. Second, with offset 0.5 and mReportedVisible true, the test calls onSurfaceCreated again. It then waits for new drawing output and expects "drawable/space at (-190,0)". Last, onDestroy should still stop the replacement thread.